Right now, once someone offers a file in the chat, the file server sends any file whose path the peer asks for, not just the one offered. Only files the user has actually offered in the chat should be downloadable. Any other request should get nothing. Each connection's stream and socket should also be released when the transfer ends, so handlers don't leak them.

Today `myserverfile.run` reads a path with `readUTF` and opens a `FileInputStream` on it directly, so the server trusts whatever string arrives. The stream is a local inside the try block, so if anything throws it is never closed, and the handler never explicitly closes the socket either. The server has no notion of which files were offered. The window knows, because it announces the absolute path with `scrivi("file", ...)`. So I'll have `fileserver` keep a synchronized set of offered paths and give it a method the window calls just before announcing. The set goes into each handler's constructor, since handlers run on their own threads.

In the handler, a path not in the set throws an `IOException`, which falls into the existing catch. I hoist `in` outside the try so a finally can close it and the socket. Matching is exact string comparison. That works because the client requests the same absolute path the window announced. A test should check that the offered file still arrives byte-for-byte, and that requesting a different, unoffered temp file leaves nothing in the download folder.